Part of the form's attribute numbering below this page is being renumbered, and the attributes that this page's fields notify now sit at new indices. This page (325..365) still wires its observer lists to the old numbers. Its date fields, the F3/F4/F5 radio groups and the currency amount would then notify the wrong attributes, or attributes that no longer exist, so dependent values elsewhere in the form would silently stop updating. Every cross-page observer reference on this page needs to point at the same logical attribute as before, under its new number.

In buildRef, this page wires expressions, restrictions and observer lists by absolute attr index. Most observers stay inside 325..365. For example, each radio group feeds its own tuple attribute (342, 351, 360), and the forall fields read the other groups' tuples. A handful reach outside the page. 330 notifies attr[11]. 332 notifies the pair 138/137. The date at 334 notifies 135. The locked-state handlers of 337, 346 and 355 each notify a pair in the 146..153 range. 363 and 365 notify 144/143 and 141/140. The comment above 330 already warns that these outside observers bind the page to attributes elsewhere and must be renumbered with them.

Those outside attributes are being renumbered. The sibling page that covers around 372..376 moves its external observers from 155..159 to 143..147. That suggests the block these pages point into shifts down by 12. Every external index on this page outside attr[11] falls in 135..153, so I apply the same shift of 12 to each of them: 138/137 become 126/125, 135 becomes 123, 153/152 become 141/140, 150/149 become 138/137, 147/146 become 135/134, 144/143 become 132/131, and 141/140 become 129/128. The shift is probably uniform because the whole referenced block moves as one. Even so, I should check each target against the attribute that actually holds that role after the renumbering, not just trust the arithmetic.

I could replace the literals with a lookup by name or role, and that would stop this class of breakage. But the file, like the form's constructor and the other pages, is built entirely on absolute numbers. The form's own documentation says the constructor numbers, page starts, array sizes and buildRef indices must change together. Introducing symbolic references on one page would be inconsistent and far larger than needed. Editing the indices in place keeps the page aligned with its siblings.

Some details need care. attr[11] lies outside the shifted block and does not move, so 330's observer stays as it is. The page's own indices 325..365 and the intra-page references (342, 351, 360, and 352, 348, 346 and similar) also stay. Nothing in the numbering I'm working from shows this page's range changing, though the array grows elsewhere and sid9's start moves. Each observer pair must keep its order: the higher index first, then the lower. Where a list mixes a local index with external ones, as in 337's list with 342, only the external entries change. The comment above 330 lists "11, 135, 137, 138". It must be updated to the new numbers, or it will mislead the next person doing a renumbering.

Other places need the same treatment. The sibling pages (sid3, sid7 and the one near 372) get their own shifts, and sid3 also loses some observer entries. The form constructor's node and attr arrays and the page start numbers change as well. Those belong to the broader renumbering, not to this file. Here I only need to make sure no observer index is left pointing at a slot that now belongs to something else.

A test should build the form and confirm, for each field on this page, that the listed observers are the attributes that actually depend on it. A change to the 334 date should reach its dependent at 123. Toggling the locked state of 337, 346 and 355 should recompute 141/140, 138/137 and 135/134. Editing 363 or 365 should reach 132/131 and 129/128. 330 should still reach attr[11]. A cheap structural check would also help: every observer index lies inside the attr array, and no external observer refers to an index whose attribute reads none of this page's values.